The generated proto adapters for TripLegAction and many sibling message types (Eta, Loop, Icon, Coordinate, Telemetry and others) have no redact override. Each should give a proper answer when asked to redact a value, so redaction can be applied across all these messages consistently.

Today the adapter for TripLegAction has encode, decode and an encodedSize that sums the four string fields (tags 1 to 4) plus the unknown-items size. It does not override redact, so redacting a TripLegAction falls back to whatever ProtoAdapter does by default. I have not checked what that default is, but probably it does not return a usable value. None of TripLegAction's fields are marked redacted, so the right result is the value unchanged. I want the same override in every sibling adapter.

One option is to build a copy with every field cleared. That would strip data nobody asked to hide. Returning the same instance matches the field declarations and costs nothing. Other adapters that have redacted or nested message fields would need real logic, and I still need to check whether any exist. A test should redact a TripLegAction holding entityRef, type, context and description, then assert that the same value comes back.